The mobile network helper can only report the device's phone number. The settings screen for mobile networks also needs to turn mobile data and data roaming on and off and show their current state. Without that, the screen's switches cannot work.

NetWorkController currently offers only a number lookup, which goes through TelephonyManager and returns null on SecurityException. The mobile network screen probably needs four things from it: read and write mobile data, and read and write data roaming. TelephonyManager already covers all four with setDataEnabled, isDataEnabled, setDataRoamingEnabled and isDataRoamingEnabled. I plan thin static wrappers in the same style, using the default subscription. A separate per-subscription roaming setter goes in MobileDataUtil for callers that work on one card. I'm not adding a SecurityException catch here. A settings app is expected to hold the privileged permission, and failing loudly beats a switch that silently does nothing.

Any rule linking the two switches, such as clearing roaming when data goes off or refusing roaming while data is off, belongs in the screen, not in these wrappers. The class comment should name the new scope. A Robolectric test over the shadow TelephonyManager should pin down three things: the data checkbox reflects isDataEnabled, clicking roaming enables roaming, and turning data off also leaves roaming off.